The public methods of LocalDb have names that say something other than what they do. closeDatabase only clears stored stock codes. isEmpty and hasRecords delete every account and every dynamic code. containsDynCodRecord deletes an account. getLatestTime returns the starred message ids. Parameter names are wrong too, such as username and pssd on a method that updates message flags. Anyone reading the calling code is led to wrong conclusions. A wipe looks like a harmless check, and a star toggle looks like an account save. I want each method and its parameters named for what they do, with no change in behaviour.

LocalDb is a thin layer over a private database object. Nearly every public method forwards to a single call on it, and a few add a try/catch or a cache. The forwarded calls are already well named: clearStocks, updateSettingValue, updateMessageFlags, updateStaredFlag, deleteAllAccounts, getAccounts, deleteStock, countStaredMessages, getStaredMessageIds, deleteAllDynamicCodes, deleteSystemRecord, deleteMessage, markMessageReadById, deleteMessagesByDate and deleteMessagesBySender. The wrapper names are what went wrong. The worst cases are the predicate-style names isEmpty, hasRecords and containsDynCodRecord. They look free of side effects, yet they delete data. ClearRegConfirmListener calls isEmpty() and hasRecords() as statements, which reads like nonsense until you open LocalDb.

The fix is to rename each wrapper after the call it makes, and to rename its parameters after the real arguments. closeDatabase becomes clearStocks, and its doc comment keeps the note that saveCodes and clearCodes rely on it only clearing stocks. updateAccount(username, AccountID, account) becomes updateSettingValue(table, fieldId, value). saveAccount and deleteAccount become updateMessageFlags(starFlag, messageId) and updateStaredFlag(flag, id). getConfigs and getStoredBytes become getSysConf and getSysMenu, which matches the sys.conf and menu data they return. deleteById becomes markMessageRead, because it marks a message read and deletes nothing. containsDynCodRecord becomes deleteAccountByFieldId. Its body walks the getAccounts cursor to find the matching row, and that body stays as it is.

I considered keeping the old names as deprecated delegates, but that leaves the misleading names callable, and the point is to get rid of them. I also considered making callers use the underlying database directly. That would lose the try/catch in deleteSystemRecord, the cipherKey caching in getSysConf, and the cursor search in deleteAccountByFieldId. It would also expose a field that is better kept private. A plain rename keeps every body the same.

Some methods are already accurate and stay put: removeMessageById, the unread-message count and updateDynamicCodeFactor. Behaviour must not change. getSysConf stays synchronized, and its cache comment still holds: once SessionState.cipherKey is non-null, blob 3 is not read again, and a null read leaves the cache empty so the next call tries again. deleteAllAccounts and deleteAllDynamicCodes still return the delete result, and callers that ignore it keep ignoring it.

Every caller has to move to the new names. PushMessageDetailView uses getLatestTime, getMsgTotal, saveAccount and deleteAccount, and its fromStarBox doc comment names getLatestTime. AccountClickListener uses getAllRecords and containsDynCodRecord. ClearRegConfirmListener uses updateAccount, isEmpty and hasRecords. MainFrame uses getStoredBytes, getConfigs and getLatestTime. ConfirmDeleteListener uses deleteRecordsByCode and deleteByName. StartJobsTest also needs updating. Other callers of closeDatabase, removeMessage, clearDatabase and deleteRecord probably exist, so I still need a project-wide search, including comments that mention the old names. The build will catch missed calls, but not stale comments.

Tests should show that nothing changed in behaviour. StartJobsTest should still read the menu blob through getSysMenu, and sys.conf through getSysConf, with the same asserted values. The star flow needs the same coverage. Checking a message when countStaredMessages is at the limit still shows dialog 1, unchecking still works, and getStaredMessageIds still reflects the change. After the confirm dialog in ClearRegConfirmListener, accounts and dynamic codes should both be gone.